The close-account screen's content resolver is still bound through the TypedContentResolver type, while other content resolvers in the fragment component's map are being moved to ContentResolver. This binding needs to use the same resolver type so the map stays consistent and lookups keep working.

Right now provideOmegaCloseAccountContentResolver in OmegaCloseAccountContentResolverProvider is an unqualified-scope Dagger provider annotated with @IntoMap and @ContentKey(OmegaCloseAccountContent.class). It returns TypedContentResolver<? extends Content>. The return type decides which map the entry goes into. Other providers such as OmegaPlayerInfo and OmegaUpdatePassword are moving to ContentResolver<? extends Content>. If this one stays on TypedContentResolver, the close-account entry probably sits in a separate map that the consumer no longer reads.

The fix is to switch the import to dk.brarono.ContentResolver and change the return type. The body still returns new OmegaCloseAccountContentResolver(), so that class also has to implement ContentResolver<OmegaCloseAccountContent>. The generated factory's Factory type parameter, get(), and its static method need the same change. I leave the @hV3 annotation as it is. A test should check that the injected ContentResolver map contains an OmegaCloseAccountContent key and that it resolves to a CloseAccountFragment.